The short-video first-frame thumbnail upload still reads the logged-in user from the client manager's old localUserInfo field. The client manager now exposes the current user under a different member, so this listener breaks the build. It should read from the current member with behaviour unchanged.

In UploadListeners, the preview-upload path first checks that the first-frame file exists. It then fetches the local RosterElementEntity from IMApplication.getInstance2().getIMClientManager().localUserInfo and stops with a warning log if that is null. The client manager's field for the logged-in user is now rosterElement, so the old reference no longer resolves. Other callers such as ShortVideoSender, LocationHelper, GroupChatStore, LogoutTask and GroupListCache move to the same member together with this file. I only swap the field access. I keep the null check and the rest of the upload flow as they are, because the value means the same thing and only its name changes.

I should search the whole project for any remaining localUserInfo accesses on the client manager. At minimum, a compile check should confirm nothing still refers to the old name. A test should confirm two things: when no user is logged in, the upload logs the warning and stops, and when a user is present, it proceeds with that user's uid.